Error codes across the model homes are still bare integers such as 2003 and 9902. The exceptions now carry prefixed string message IDs, so the duplicate-logon check in user creation silently stops matching and the missing-name error uses the wrong identifier. Both should use the new IDs.

In the user-creation path, an SlmException from userHome.create is checked with getErrorCode()==2003. A match means a duplicate logon name: it traces, sets createResult to "NotOk" and createFailureCause to "UniqueConstraintViolation". When first or last name is missing, the code throws CmnException(9902, ...) with "FirstName/LastName". Error codes are moving to string message IDs: "CODDB2003E" for the duplicate and "CODWI9902I" for the missing field. With string codes, an integer comparison no longer identifies the duplicate, so that case stops being recorded in createResult and goes down the other-error path instead.

I compare with "CODDB2003E".equals(ee.getErrorCode()) and not the other way round, so a null code gives false and does not throw. The 9902 throw becomes the "CODWI9902I" string with the same params. The same swap is already in the server, node, division, customer and administrator homes, and for 2002 in the load paths. A test should create a user with a taken logon name and check createResult and createFailureCause. Another should check the CmnException code when names are missing.